After picking a saved account from the login account dropdown and reopening it on the same window, the list should still show every saved account once, in its original order (a3, a2, a1). Players reopen the dropdown often, so stale, duplicated or reordered entries are confusing.

The test's show() helper builds a brand-new MCAccountPopWindow on every call, then wires act, etNumber and etPassword before opening it. Because of that, the test never exercises a second open on the same instance. The login screen probably keeps one window for its whole life, so any state the window keeps after a selection goes unchecked. I need to look at MCAccountPopWindow to see what it holds across opens, such as the adapter, the item list, or the popup itself, and fix it there so that reopening rebuilds the list cleanly.

In the test I make the window a final field and let show() reuse it. JUnit creates a new test-class instance for each test method, so every test still starts with a fresh window and nothing leaks between tests. In the selection test I keep the existing checks: the fields read "a2" and "p-a2", and the popup is dismissed. Then I open it again and assert that texts() gives "a3 a2 a1 ", which pins down that choosing an account neither drops, duplicates nor reorders entries.